The system data file that apwfgendataxml writes should also carry the document actions, but the system data loader does not recognise such rows: it stops on an unknown element and keeps nothing of the file. Loading the user data file through apwfloaduserdataxml is also handled by a separate, near-identical copy of the same reading, rollback and counting code. That copy already drifts from the system loader and will drift further. I want both files loaded the same way, with the same messages and counts, and document actions loaded alongside the other system data. Running either load twice should still change nothing.

Today apwfwinloaddataxml works out the file name itself. When aP0 is blank it walks gxdomainwfresources, putting the PATH value in front and the DATA value after. It then checks for a TorteLorData root and dispatches each row in loadRow. TWFPreferences, TWFRoles, TWFEvnTypes and TWFEvnTargets go through their business components. WFPrefGrp, WFUsers and WFRoles1 go through cursors 0, 1 and 2. Anything else sets "unknown element" and the load is rolled back. apwfloaduserdataxml repeats all of this for TorteLorUserData: the same reader loop, the same read/save of TWFRoles, WFUsers through P00LU2, plus TWFRolHier, the organizational unit definitions and units, and the DFUserRst/DFUserRstRol links.

Since the writer now emits TWFDocActions, the loader needs a branch that reads it through SdtTWFDocActions and saves it, the same way as the other business components. The duplication is the real cost, though. I'd rather fold the user loader into this class than copy the new branch logic and the new counting twice. apwfloaduserdataxml then just hands its file to an entry point here.

I'll add a userData flag, set in execute_int before initialize(). That way initialize can pick the datastore: apwfloaduserdataxml__default for user data, this class's own for system data. The root name follows from the flag. For user data the name comes straight from aP0, with no defaulting. A missing file gives "No data file " plus the name, as the user loader said before. For system data the defaulting moves into apwfgendataxml.dataFileName, so writer and loader agree on the path. Both modes share the rows they have in common: TWFRoles, WFUsers and WFRoles1. After those, loadRow falls through to loadUserRow or loadSystemRow. That also means a system-only element in a user file, or the other way round, still ends as "unknown element".

Sharing the cursor rows has a cost. insert uses an index into whichever datastore is active. In the user datastore P00LU2 (WFUsers) is index 0, and I take P00LU3 (WFRoles1) to be index 1. So the system datastore has to follow suit, with WFUsers at 0, WFRoles1 at 1 and WFPrefGrp moved to 2. apwfwinloaddataxml__default needs its cursor array reordered to match. I still need to confirm P00LU3's position in the user datastore.

The user-only rows bring two more needs. Organizational unit definitions and units are plain SDTs, not GxSilentTrnSdt, so read has to accept com.genexus.GxSdt. They are stored through pwfdtomaddrstdef, pwfdtomaddrst and pwfdtusraddrst, which answer in an out short. I'll keep GXv_char1 and GXv_int2 as fields set up in initialize. A count helper treats 0 as added and 150 (a name already there) as present. Any other status stops the load with the code and its gxdomainwferrors description. For DFUserRst there is no role column, so lval of it gives role 0. I take that to mean pwfdtusraddrst only links the user to the unit, and a link already present counts as added. TWFRolHier children get mode INS and modified 1 before saving, like the preference values.

Tests should load a generated system file containing document actions and see them added. A second load should report them all as present. A user data file should load through apwfloaduserdataxml with the same counts as before, and a second run should change nothing. WFUsers and WFRoles1 rows should land correctly in both modes, which pins the cursor order. Putting TWFPreferences in a user file, or TWFRolHier in a system file, should fail with "unknown element" and leave nothing behind. A missing user file should print the "No data file" message.